The code that builds the "Bearer" authorization header for API calls goes through several differently named ErrorLogger helpers: bearerToken, buildAuthHeader and authorizationHeader. Every call site should use one consistently named helper so the header is built the same way everywhere and is easy to find and maintain.

In this listener, the delete-recurrent-status request reads the AUTHTOKEN from Hawk and resets GlobalApplication.errorHandled. It then builds the header by passing the token and a StringBuilder primed with "Bearer " to ErrorLogger.bearerToken, and enqueues a FindSlotCallback with code 5. Other listeners do the same job through buildAuthHeader or authorizationHeader. These look like the same operation under different names. I am settling on a single name, appendToken, and moving every caller to it. This rename is simpler than keeping aliases, which would leave the confusion in place.

Here the only change is the helper name. The "Bearer " prefix, the "ANDROID/3.11.7" client string, the arguments currentDate and seriesMasterId, and the callback all stay as they are. The remaining callers across the project, including any not touched yet, still need a look so that no stale name is left behind. A test should pin down that the header passed to deleteRecurrentStatus is still "Bearer " followed by the token.